The font model's download-state getter and setter are misspelled "Donwload", and every caller repeats the typo. That makes the API hard to find and easy to mistype. Spell them correctly as getDownloadState and setDownloadState everywhere, with no change in behaviour.

Right now ModelFontDB exposes getDonwloadState and setDonwloadState. Callers use them throughout the font code: ShuiyinTextView, FontTextView, the two font list adapters and FontDetalActivity. In ShuiyinTextView the state is checked against DOWNLOAD_STATE_UNZIP_END. If the font file is missing, the state is reset to DOWNLOAD_STATE_NOT_START, saved through updateFontPlayPos, and a toast asks the user to download again. The only problem is the name.

I could keep the old names as deprecated aliases, but a clean rename is simpler and the compiler will catch every missed call site. So I rename the methods in ModelFontDB and update every caller in the same pass. I probably also need to check any reflection, persistence mapping or string-based column naming that depends on the method or property name, since that would break without a compile error. The logic stays identical, so the build passing and the existing download-state flows behaving the same are the real check.